When a worker thread sees a shutdown, the runnable it holds can reach the factory's destroy step twice: once with code 2 and again on the way out of the thread's loop. Each runnable should be destroyed exactly once, so factories are not asked to tear down an already destroyed object.

Right now, when `shutdown` is set after `factory.invokeRunnable`, the loop calls `factory.destroyRunnable(runnable, 2)` and throws `InterruptedException`, but `runnable` still points at the destroyed object. The same happens in the second check, after `factory.swapRunnable` returns a non-null runnable during shutdown. The existing comment claims the finally block skips it only because destroy already ran. Nothing clears the reference, though, so the cleanup on exit probably still sees a live-looking runnable and destroys it again. I need to confirm that against the finally block.

The simplest fix is to set `runnable = null` right after each destroy and before the throw. The exit path probably already checks for null, so this fits it. A separate "already destroyed" flag would add state for no gain. I also rewrite the comment so it states the real reason. When `swapRunnable` returns null during shutdown, the second check is skipped, and that behaviour stays as it is. A test should shut the pool down while a task runs, and also between swaps. It should then check that `destroyRunnable` is called exactly once per runnable, with code 2.